The neighbourhood feed list misbehaves in a few ways. When the list view is torn down and rebuilt, its event-bus listeners for praise results and for the pull-to-refresh open, close and disable states stay alive, so they pile up and can act on dead views. Recycled rows sometimes show a stale time from another item when the current item has none. Task titles built with HTML colouring break or render wrongly when the user's text contains characters such as < or &. Finally, the tab bar does not refresh when only the tag list changes while the tab names stay the same. All of these should be fixed.

Right now the fragment subscribes to RxBus in several places. bindEvent registers for RXBUS_CLICK_PRAISE_RESULT_EVENT with a throttleFirst of 1000 ms. Another setup path, after dismiss(), registers for "rx_bus_neib_set_resresh_open", "rx_bus_neib_set_resresh_close" and "rx_bus_neib_set_resresh_disable". None of the returned Subscription objects are kept, and onDestroy only calls super. Each time the view is rebuilt, a new set of subscribers is added and the old ones remain. The old Action1 callbacks still hold the fragment and its widgets, so they leak, and a single event can be handled more than once.

To fix this I'll store each result in a field: praiseSubscription, openSubscription, closeSubscription and disableSubscription, all of type rx.Subscription. Then I'll unsubscribe them in onDestroyView before calling super. I'm picking onDestroyView over onDestroy because these listeners touch view state. A fragment kept on the back stack loses its view but isn't destroyed, and that's exactly the case where duplicates build up. Each field needs a null check because a view can be destroyed before every registration has run. If I reach for a CompositeSubscription instead, it would be cleared permanently once unsubscribed, and that's awkward to reuse when the view is recreated. Separate fields keep things simple, since reassigning one just replaces the reference.

The stale time text is a view-recycling bug. In the task, neighbour and vote holder branches, tv_time is set only when time is non-empty. A recycled holder therefore keeps whatever text the previous item left. In each of those branches I'll add an else that sets the text to an empty string, and I'll check that I've caught every branch that has the same pattern.

The title rendering concatenates raw content into a string that goes through Html.fromHtml with font-colour markup. User text containing <, > or & is read as markup, so it gets swallowed or corrupts the layout. Wrapping content in TextUtils.htmlEncode escapes it, while "words" keeps its colouring. This needs to happen in the normal path, in the exception fallback that builds a title from content alone, and in the appraisal branch. I'll need to import android.text.TextUtils. I'll leave one.optString("words") and appraisal.optString("words") unescaped for now, since they're outside this fix, but they probably deserve a look too.

For the tab refresh, the loop builds both tab and tag strings. Today it compares only tab against AppConfig.getTab(), so a change that affects only the types never triggers setTag or the "rx_bus_refresh_tab" event. I'll make the condition also fire when getTag() differs from tag. I'm assuming getTag() never returns null, as the existing getTab().equals call already does for tab. That assumption is worth confirming.

For testing, I want to check that after the fragment's view is destroyed and recreated, one posted open, close, disable or praise event runs its handler exactly once. I also want to confirm nothing is delivered after onDestroyView. A row with empty time, bound after a row that had a time, should show a blank time. A title containing "<b>&" should appear literally, with the surrounding colours intact. Changing only the types in the response, while keeping the names the same, should update the tag and post the refresh event.